DatabaseFragment keeps a stored coroutine block as searchTextUpdater and launches it when the recipes tab is restored, to refresh the search field. Today that block is an inline lambda, which is awkward to reference or reuse. It should be a named, reusable form that still runs exactly the existing updateSearchText logic.

Right now updateSearchText is a suspend extension on DatabaseFragment. It swaps the EditText text under a temporarily removed searchTextWatcher, so setText does not retrigger the watcher, then puts the watcher back. The fragment probably holds a lambda of type suspend CoroutineScope.() -> Unit for searchTextUpdater and launches it when the recipes tab comes back. I want a named implementation of that function type holding the fragment. So I write a class implementing suspend (CoroutineScope) -> Unit whose invoke delegates to fragment.updateSearchText(). Because the receiver form and the parameter form are interchangeable, it can be handed straight to launch. This is better than copying the body into a new lambda, since the text-swap logic stays in one place.

DatabaseFragment still needs a look. It has to build searchTextUpdater from this class instead of the inline block, and every launch site must keep working. The scope argument is ignored on purpose. A test should check that invoking the updater sets the new text without triggering the watcher, and that the watcher is attached again afterward.